On the specified-learning course details screen, when the request for the course's photo list fails, the loading dialog stays up indefinitely and the user gets no message. A failed load should close the dialog and show a network-error toast so the screen does not look frozen.

Right now the xUtils GET to "course/userTcPhoto/findByUtcSn/" + csn has an empty onError, so a failure (a 500, say) leaves whatever loading dialog was opened around the request still showing and tells the user nothing. Only onSuccess touches the photo slots or stored values. The fix is to call dismissLoadingDialog() in onError and showToast("网络连接错误"). Error handling should stay minimal: the failed request still changes no image and writes no key. The comment above the request should now say onSuccess changes "a photo slot or stored value", since onError now does touch a view (the dialog). onCancelled I leave as it is. LearnthemticlearningDetailsActivity has the same empty onError on its photo-list call and gets the same fix.

A test should make the server answer 500 for userTcPhoto. It should then build the activity and check that loadingDialog was shown. It should wait until that dialog is no longer showing and assert that the latest toast reads "网络连接错误".